The analyst tab and the "my information" tab each register a broadcast receiver for login and logout events and never release it, so the receivers outlive their screens after the activity is destroyed. The analyst list also mishandles paging. A failed load-more loses a page, and a pull-to-refresh after scrolling asks for a later page instead of the first. Both lists should stay consistent.

In AnalystFragment, initReceiver builds an InnerReceiver in a local variable and registers it for "hasLogin", "hasLoginOff" and the like. Because the reference is dropped, onDestroy has nothing to unregister, and the receiver stays registered. MyInformationFragment has the same pattern. I'll keep the receiver in a field in both fragments and unregister it through getActivity() in onDestroy. MyInformationFragment has no onDestroy yet, so it needs one. This assumes initReceiver always ran and getActivity() is still non-null at onDestroy, which I expect for the normal lifecycle but should double-check.

Paging in AnalystFragment has two issues. onAutoRefresh calls getServer(currentPageNum) with whatever page the last scroll left behind, so it should reset currentPageNum to 1 first. The -100 failure branch only dismisses the dialog and toasts. A failed load-more leaves currentPageNum advanced, so the next scroll skips a page. Only a load-more asks for a page past 1, so I'll decrement currentPageNum when it is greater than 1. Page 1 stays put.

For tests, each fragment's test builds MainActivity, opens the tab, destroys the screen, and asserts that no registered receiver is that fragment's InnerReceiver.